The banner ad comes out the wrong height on devices with a density above 1x. Its height is scaled for screen density twice, so on high-density screens it is much taller than the intended 50dp. The banner should be exactly banner_height tall in pixels on every density.

Right now the banner code reads banner_height through Resources.getDimension, which already returns pixels for the current density. It then passes that pixel value to AppLovinSdkUtils.dpToPx as though it were dp, so the density is applied twice. On an mdpi screen the two mistakes cancel, and the bug never shows. That is probably why the existing test passes with a height of 50: Robolectric's default density is probably mdpi. The fix is to drop the dpToPx call, use the getDimension result directly and remove the import that no longer has a use. I prefer this to keeping dpToPx with a raw dp literal, because the dimen resource stays the single source of truth.

The test has to pin this down at a non-1x density, or it cannot tell the right value from the double-scaled one. I run the banner test with an xhdpi qualifier and expect 100 pixels for 50dp. With the old code it would get 200.